The sale pig weight interactor's network loaders (batch selection, sale-plan apply add, modify and delete, history search, the modify/delete pre-check, and batch estimated average weight) call a bare `Factory.build()`. As the API layer is reworked alongside it, that bare name probably no longer resolves cleanly to the sale-pig-weight service factory, which can break the build or send requests to the wrong service. These loaders should keep reaching the sale-plan endpoints declared for this interactor, with the same requests and responses, so the sale pig weight screens keep working unchanged.

Each loader inside SalePigWeightInteractor overrides loadDataFromNetwork and hands its input straight to a method on `Factory.build()`. There are seven: batchSelection, salePlanApplyAdd, salePlanHistorySearch, salePlanApplyDelete, salePlanApplyModify, modifyDelPreCheckUid and batchEstAvgWgt. The request goes in as given and the result comes back as is. The two String loaders, delete and the pre-check on tranFarmUid, pass the String itself with no wrapper. The class extends BaseInteractor and implements ISalePigWeightInteractor, and the unqualified `Factory` is presumably meant to be the nested factory of that interface.

A simple name used in a nested class is resolved through inherited member types, and those come from both the superclass and the interface. If BaseInteractor or one of its ancestors also has, or now gets, a member type called `Factory`, the simple name either becomes ambiguous and fails to compile, or quietly binds to a factory that lacks these sale-plan methods. That whether this is the exact trigger still needs a look at BaseInteractor, but the rest of the API layer is being reworked at the same time, with call types moving to ResponseData in the other interactors. So I don't want this class to depend on how the name happens to resolve.

The smallest fix is to name the owner at each call site: `ISalePigWeightInteractor.Factory.build()`. I could import the nested type instead, but an import does not beat an inherited member type of the same name, so it would not remove the ambiguity. Renaming the interface's factory would touch every caller elsewhere. Qualifying the name leaves behaviour alone and makes the intent plain to a reader. All seven call sites need the same treatment, including the two String loaders, because missing one leaves the same fault in place.

I should also check other interactors that extend BaseInteractor and use a bare `Factory` inside inner loaders, since they probably have the same exposure. As for tests, the class needs to compile, and each loader should call exactly the matching service method once, with its argument passed through unchanged and the service's return value handed back. That includes the raw String in the delete and pre-check loaders. A mocked or fake service factory is the simplest way to check each mapping.